The pinpad tests check that displaying a message fails when no user model exists. They do not check the case where no pinpad connection is given. That case should also fail, reporting a missing pinpad connection followed by a generic error, so that this behaviour stays covered.

The test displayingNeedsAUser activates the host, connects a pinpad, and clears the session's user model list. It then runs a display and expects it to fail with USERMODEL_NOT_FOUND followed by GENERIC_ERROR. It finishes by confirming the fake pinpad showed nothing. The other precondition of the display provider, having a pinpad connection, is not exercised. A regression there would go unnoticed. I extend this test rather than write a separate one, because the setup is the same and both cases are about refused displays. I also rename it to displayingNeedsAUserAndAPinpad.

I build a DisplayMessageProvider with a null pinpad and assert that Host.run returns false. I pin the error list to exactly PINPAD_CONNECTION_NOT_FOUND then GENERIC_ERROR, in that order. The user list is still empty at that point, so whether the provider checks the pinpad first needs a look. Only the pinpad error should appear. The final check that nothing was displayed stays last and now covers both runs. No production code changes.